Every signed-in account call reads the user's token from the session itself and passes it along by hand. The delete-account flow does the same. Any call that forgets the token goes out unauthenticated. The wanted outcome is one place that attaches the signed-in user's token. Delete-account should rely on it like the other account calls.

Right now DeleteAccountCoroutine fetches the token through viewModel.getSession().getUserInfo()?.token. It builds an UnregisterTask(userId, null) and hands both to account.api.authCall. That duplicates the session lookup every repository does through its own token() helper. ApiService now overrides token() and takes it from UserSessionRepository. AuthRepository exposes calls, a QueryApiCalls over the api. So I can drop the manual lookup and the tasks.UnregisterTask import. The call becomes account.calls.authCall with a lambda that calls unregister(userId, it) on the query calls. It stays on account.dispatcher and still maps the biz code with { it }. I'm not keeping a token argument in parallel, because that would leave two sources that could disagree.

The AuthSuccess branch still clears the session afterwards. Since the token is now read when the request goes out, the clear must stay after the call, and it does. If no user is signed in, ApiService yields a null token, the same as the old null. A test should check two things. First, the unregister request carries the session's current token. Second, a successful result clears the user info.